The activity method that the UI listeners call after a preference edit has a misleading name. It sounds like it refreshes an on-screen message. What it actually does is push the current preferences to the bound service. The wanted outcome is a name that says what the method does, used by every caller, so that readers of the listener and dialog code understand the side effect without reading the activity.

Today, `BrightnessSeekListener` calls `activity.updatePreferenceMessage()` in each brightness case: daytime, night, and the two Imercury variants. It then calls it again after the switch, so the method runs twice for matched ids and once for unmatched ones. The comment there says so. The same call shows up after preference changes in the accessibility list controller, the MAC address and item-click listeners, the TTS spinner, and `MainActivity`. It also shows up when `MessageDispatcher` first receives the reply `Messenger`. That last caller makes the purpose clear: the method sends preferences to the service. I'm renaming it to `sendPreferencesToService` rather than adding a wrapper, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour has to stay identical. The duplicate call after the switch stays, and I'll update its comment to the new name. Fixing the double send would be a separate change. While I'm in these files, I'll also clear up other misleading names: `locationHelper` becomes `versionChecker`, `startMarker` becomes `initialLocationMarker`, `sessionDialog` becomes `startDriveDialog`, `ferryCurrentAlt` becomes `ferryTrainCurrent`, and `mdata` becomes `appData`. Every call site in the project needs updating, and a clean compile is the main check. A test should confirm that moving a brightness seek bar still delivers the updated preferences to the service.